The mod's creative-tab hook is written against Forge's old creative-tab contents event. Forge now fires a different event for filling tabs, and the Aether's tab constants now come in a different form. As a result, this code no longer builds against the current Forge and Aether, and our items drop out of the Aether creative tabs. After the update, the accessories, armour, tools and ingredients should show up in the same tabs and the same order as before, without any change to what players see.

Today `addCreative` takes a `CreativeModeTabEvent.BuildContents` and branches on `event.getTab() == AetherCreativeTabs.AETHER_ARMOR_AND_ACCESSORIES`, and likewise for equipment and ingredients. Inside each branch it places our stacks with a chain of `putAfter` calls, each anchored on the entry placed just before it, using `PARENT_AND_SEARCH_TABS`. The ingredients branch skips anchors and calls `event.accept` for the scrap and the ingot, which appends them to the end. The branch bodies are fine. Only the event type and the way we identify the tab are outdated.

The Forge build we now target replaces that nested event type with `BuildCreativeModeTabContentsEvent`. The Aether's tab fields also no longer seem to be plain `CreativeModeTab` instances. They are probably registry-backed holders, since they now expose `getKey()`. So the identity comparison against `getTab()` no longer makes sense. I will change the parameter type, swap the import, and compare `event.getTabKey()` against each tab's `getKey()`.

I prefer comparing keys over comparing the resolved tab object, for example `event.getTab() == AETHER_ARMOR_AND_ACCESSORIES.get()`. The key check does not depend on the holder having been resolved at the moment the event fires, and it matches how the new event identifies tabs. The `==` relies on resource keys being interned, which I believe they are. If that turns out doubtful, `equals` would be the safer choice. The three branches stay independent `if`s, which is harmless because a given event concerns only one tab.

Beyond the signature, I need to check where `addCreative` is registered on the mod event bus. A method reference there should pick up the new parameter type on its own, but I should confirm that nothing still names the old event class. The `putAfter` chain must keep its order exactly: anchors such as `ICE_PENDANT` and `VALKYRIE_HOE` belong to the Aether. If one of them has been renamed or moved in the newer Aether, our first item has nothing to anchor on, and every later item in that chain is affected too. The `event.accept` calls on the ingredients branch take our registry objects directly. I should confirm the new event still accepts that argument type.

Testing should pin down the outcome rather than the mechanics. After the contents event fires for the Aether armour-and-accessories tab, `LUCKY_RING` should sit directly after `ICE_PENDANT`, `NEPTUNE_PENDANT` after it, and so on through `AETHERITE_GLOVES`. The equipment tab should run from `VALKYRIE_HOE` into `AETHERITE_SWORD` and on through `AETHERITE_HOE`. The ingredients tab should end with `AETHERITE_SCRAP` and then `AETHERITE_INGOT`. A useful extra check is that the event for an unrelated tab adds none of our items. That would catch a key comparison that matches too broadly.